SensorService has small bits of needless code. A cast wraps a call in extra parentheses, and the result of a JSON getString is passed through toString() again. Behaviour should stay exactly the same, but the code should be easier to read and lint-clean.

In SensorService, the notification block gets the NotificationManager by wrapping getSystemService(NOTIFICATION_SERVICE) in an extra pair of parentheses before casting. That does nothing, since the cast already applies to the method call. In the attendance loop, intime is read with getString("attendance_tap_time") and then given a toString() call. getString already returns a String, so that call only copies the same reference and draws a lint warning. I will take out both redundant pieces.

Nothing else in the logic moves. The cast still yields a NotificationManager and notify(notificationNumber, notif) stays the same. intime still feeds fulldateSDF.parse and attendanceRecord.setDate unchanged. A null result for the tap time is not a new edge case, because the old toString() would have thrown on null anyway. No other file changes alongside this one. Any test only needs to confirm that attendance parsing and notifications behave as before.